In RingSystemFragment, the local variables that hold the view model's observable states have names like bVar, bVar2 and g. They give no hint of which state each one holds, so anyone reading or changing the observer wiring has to look back at the field access to know what is being observed. Each local should be named after the state it holds. Behaviour should stay exactly the same.

Right now the fragment reads historyState, flowState and selectedState from getViewModel() into locals named bVar, bVar2 and g. It null-checks each one and then observes it with a ConsumerWrapper(18, ...) that wraps a RingSystemAction tagged 1, 2 or 3. A later method does the same for scanState through another local called bVar, with action tag 4. Reusing bVar for a different state in a second method makes the code easy to misread. The single-letter g says nothing about what it holds.

I will rename each local to match the field it reads: historyState, flowState, selectedState and scanState. I could drop the locals and call observe on the field directly, but that would change the shape of the null check. Keeping the local, the null guard and the observe call as they are means the change is a pure rename. The declared types stay as they are, LiveData for three of them and MutableLiveData for selectedState. The ConsumerWrapper arguments, the action tags and the lifecycle owner also stay the same. The names are local to each method, so nothing else needs updating. The two methods are separate scopes, so reusing a field name as a local name in each causes no clash. No new test is needed, since observation order and wiring are unchanged. Any existing tests for this fragment should still pass.